In the home live list, when an author has no avatar URL, the avatar view is never set, so it can be blank or show a recycled row's avatar. Such authors should get a default placeholder image so every row shows a sensible avatar.

In HomeLiveAdapter, the avatar ImageView iv_av is loaded with GlideImageUtils.loadImageRound only when listBean.getAuthor_avatar() is non-empty. When it is empty, nothing touches the view. This is a recycling adapter, so a reused holder probably keeps whatever avatar the previous item loaded. That means a wrong face shows next to this author's name and city, or the view stays blank. The fix is to always bind the view: add an else branch that loads a local drawable, R.drawable.icon_place_sale, through the same loadImageRound helper. That keeps the round styling consistent with real avatars.

I need to confirm loadImageRound has an overload that accepts a resource id. Using Glide for the placeholder rather than setImageResource also cancels any pending Glide request for a recycled view, which avoids a late load overwriting the placeholder. A test should cover a null or empty avatar on a recycled row and check that the placeholder appears.